The voice hall "enter room" code, like several other Compose screens, takes a navigation parameter typed as a local `NavControllerHolder` wrapper rather than the real Jetpack Navigation controller. It also builds its remembered state through a `mutableStateOf$default` helper that spells out a bitmask and null placeholders. The wanted outcome is that `enterRoom`, `rememberEnterRoomAction` and `requestMicThenEnter` accept the standard `NavHostController` that call sites already hold, and that the state is created through the public Compose API. Behaviour and initial values stay unchanged. The point is readability and matching the library types used across the codebase.

Today three public entry points in this file take their navigation argument as `NavControllerHolder`: `enterRoom`, `rememberEnterRoomAction` and `requestMicThenEnter`. `enterRoom` passes that object straight into `new NavigateAction(0, nav)`. Nothing here calls a method on the holder, so the type only matters for what callers can pass and what `NavigateAction` expects. The same rename is happening in sibling screens such as `ClanHubScreen`, which now takes a `NavHostController`. If this file kept the wrapper, the voice hall path would stop lining up with those callers.

The fix is to import `androidx.navigation.NavHostController` and use it in all three signatures. I could instead keep the wrapper and adapt at each call site, but that would preserve a pointless indirection that the rest of the codebase is dropping. `NavigateAction` takes the same argument, so I need to check that its constructor parameter moves to `NavHostController` too. Otherwise `enterRoom` won't compile. The same goes for whatever `rememberEnterRoomAction` and `requestMicThenEnter` build from `nav` and `nav2` further down.

The second part concerns the four remembered states in `rememberEnterRoomAction`: `pendingEnter`, `confirmEnter`, `showMicRationale` and `permissionRequested`. Each is created with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The mask 2 marks the policy argument as omitted, so the call falls back to the default policy. The Compose default for `mutableStateOf` is `structuralEqualityPolicy()`. Writing `mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` therefore gives the same semantics and reads as ordinary API use. The other files making the same substitution all pass the structural policy explicitly, and I keep that consistent here rather than picking a different policy.

The initial values must not change. `pendingEnter` and `confirmEnter` start as null, and `showMicRationale` and `permissionRequested` start as `Boolean.FALSE`. The surrounding remember logic stays as it is. Each value is created only when `composer.rememberedValue()` returns `Composer.Companion.getEmpty()`, then stored with `updateRememberedValue`, so state still survives recomposition.

One edge case is the structural policy with a null value. Setting null again on a state that is already null won't trigger recomposition, but that was true before as well, since the default policy is the same one. The default-parameter mask in `rememberEnterRoomAction` doesn't touch `nav`, so no mask handling needs to change. The comment there still describes bit 2 for `ctx` and bit 4 for `isHost`.

For tests, I want to check that `rememberEnterRoomAction` compiles and runs when given a real `NavHostController`. The returned click callback should still route through `enterRoom` and fire `NavigateAction` against that controller. A composition test should confirm that the rationale and permission flags start false and that the pending and confirm states start null. It should also confirm that these states are kept, not recreated, across recomposition. Beyond that, I need to look at every caller of these three functions to make sure they now pass the controller directly rather than a wrapper.